The LeapCoreCache lookup getProjectParamByFlowId is misnamed. It takes a deploymentId, resolves it through deploymentToKey, and returns the matching ProjectParam. The name misleads callers about which identifier to pass. I want the lookup named for what it really keys on, with all call sites updated and behaviour unchanged.

Today getProjectParamByFlowId(String deploymentId) maps the argument through deploymentToKey and then reads projectParams with the resulting key. Its own parameter and its doc comment already speak of deployments, and prioritizeFlow passes a deploymentId to it. Only the method name says "flow", so readers may think a flow id is a separate identifier space. I'll rename it to getProjectParamByDeploymentId and keep the body exactly as it is. The preconditions stay: loadProjectCompletion must have run, and projectParams must be non-null. An unknown id still probably yields null from the map lookups.

A public static rename breaks every caller. prioritizeFlow changes in this class, and ContextManager calls it in four places with flowId, projectId and page. I'm updating those mechanically. Whether those values really are deployment ids is worth a separate look, but I'm not changing that here. Any other callers across the project still need a search. No new test is needed beyond compiling, but an existing lookup test should still pass under the new name.